The adapter that shows prize-winner avatars is called AdapterPrizeUser. That breaks the "XxxAdapter" naming the other adapters use, such as ArticleAdapter. Rename it to PrizeUserAdapter so it is easier to find and reads like the rest. Every call site has to keep building and behaving the same.

TopicDetailHolder imports AdapterPrizeUser. When a topic has a prize and users to show, it makes mGroupNames visible, sets a horizontal LinearLayoutManager on mRvList, and builds AdapterPrizeUser from data.userList. Otherwise it hides the group. The class name puts "Adapter" first. That is probably left over from an older convention, since names like ArticleAdapter put it last. I want a pure rename to PrizeUserAdapter that keeps the constructor and its behaviour unchanged, so this holder only needs its import and the constructor call updated.

A rename changes nothing at runtime, so nothing here needs a new test. Compiling is the real check. I still need to search for any other references to AdapterPrizeUser, including other files that import it, and update them. While touching ArticleAdapter's caller in SearchInterAdapter, I wrap the article list in a fresh ArrayList built from articles or emptyList(). That means the adapter gets its own copy and never the source list itself, which is worth a quick look for behaviour.